When the complete-information screen sets up its sections more than once, for example after its view is recreated or when a setup path runs again, the email OTP, wallet, bank and eKYC sections can end up with duplicate child fragments stacked in the same container. Users may see repeated forms, and listeners can fire twice. Each section should show exactly one instance no matter how many times setup runs.

Today `addPhoneEmailContent` clears `dataBinding.frameEmail` with `removeAllViews()` before it begins a new transaction for the OTP fragment. That only removes views. The previous fragment is still registered in `childFragmentManager`, so its view can come back or its callbacks keep running. `initWallet`, the bank branch and `initEKYC` have no clearing at all. They build a new `WalletVerifyFragment`, `CompleteBankFragment` or `EkycFragment` each time and hand it to `CommonUtils.addFragment`. The name suggests an add rather than a replace, so each call probably stacks another fragment in the same frame.

The clean fix is to ask the child fragment manager what currently sits in the target frame and remove it before adding the new one. I'll write one small helper for that: `findFragmentById(frameId)`, then a remove committed with `commitNow()`. `commitNow()` matters here because the removal has to finish before the following add transaction runs. An async commit could interleave with that add. Switching everything to a replace call is the obvious alternative, but I would need to check what `CommonUtils.addFragment` does internally, and it is shared. Keeping the fix inside this fragment avoids that risk. `removeAllViews()` can stay on the email frame as a harmless extra step.

In the bank case, the removal goes inside the same condition that guards the add. When the condition is false, nothing gets touched. One caveat: `commitNow()` throws if it runs during another transaction or after state is saved, so these init paths must not run at those moments. A test should call each init path twice and assert the frame holds exactly one fragment of the expected type.